The view-binding classes look up views through a helper imported as butterknife.b.c. Readers cannot tell from that name what the helper does or which library class it belongs to. They should use ButterKnife's real internal utility class, so the bindings are readable and consistent across the app.

KYCActivity_ViewBinding assigns navHost by calling c.f with the source view, R.id.navHost, a "field 'navHost'" description and FragmentContainerView.class. The c comes from the import butterknife.b.c. That package and class name say nothing about their purpose. Many sibling bindings use the same import: SettingsActivity, SplashFragment, HelpActivity, SelectAirportActivity and others. BankServicesFragment_ViewBinding calls the helper through its fully qualified name. So renaming it in one place only would leave the project mixed.

I am pointing every binding at butterknife.internal.Utils and keeping the call to f with the same arguments, so each lookup stays the same apart from the class name. I still need to check that Utils on the classpath really has a static f with this signature; if it does not, every binding fails to compile. Any remaining butterknife.b.c references, including fully qualified ones, need a search. A test only needs to confirm that each binding compiles and that fields such as navHost are bound after construction.